When a tag is added to the scan results from the cache on first sight, it shows no proper name. Newly known tags should display the advertised device name, or "ShelfTag" when the device advertises none, so users can recognise them in the list.

Right now, for each scanned device that does not hit the early return, I read `device.getName()` and then call `updateModuleFromCache(mScanResults, deviceMac, rssi)`. That call can put a `TagModule` for a MAC into `mScanResults` for the first time, and nothing gives that module a name at that point. Any failure there is only logged, and processing of the advertisement continues. So I record `wasKnown` before the cache call. Afterwards I look the module up again. If the MAC was not known before and a module now exists, I set its name to the device name, or to "ShelfTag" when `TextUtils.isEmpty(deviceName)`.

I limit this to newly added entries so that a name set later by the advertisement path is not overwritten on every scan. Doing the lookup after the try block, and not inside it, means the name is still set if the cache step threw after inserting the module. A test should check three things: a fresh MAC with a null or empty name gets "ShelfTag", a fresh MAC with a real name keeps it, and an already-known module's name is left alone.